The photo upload activity for a job is cluttered with explicit casts on every view lookup. This happens in onCreate for the toolbar, the load/use/done buttons, the target image and the info text. It also happens in the image-details popup and in the full-size image dialog. With the current Android SDK and support library, these casts are redundant, and lint flags each one. The warnings bury real issues and make the code harder to read. Please clean these lookups up so the file reads cleanly and stops producing redundant-cast warnings. Runtime behaviour must not change.

Right now every view lookup in this activity casts the result of findViewById by hand. onCreate casts to Toolbar for app_bar, to Button for loadimage, useimage and pg10_done, to ImageView for targetimage and to TextView for txt_job10_info. The popup built around btnScopeSelect and btnScopeCancel does the same for its buttons, its title TextView and its two EditTexts, and the image preview dialog casts to ImageViewTouch and Button. These casts were needed back when findViewById returned a plain View. The activity is an AppCompatActivity, and Dialog.findViewById is used too. In current SDKs both methods are generic and infer the return type from the assignment target, so every cast here is redundant. That is where the warnings come from.

The fix is to drop each cast and let the declared type drive inference. I considered leaving them, or suppressing the inspection for the file. Suppressing would hide the warning without making the code any clearer. The generic signature already gives the same compile-time typing the casts were faking. A wrong view type still fails at runtime the same way, with a ClassCastException at the assignment. So nothing is lost by removing them.

A few things need care. The generic form only applies when the target type is known. Every site here assigns directly to a typed local or field: imageView, infoText, and the final locals used inside listeners. So inference works everywhere. If any lookup were chained, like calling a method straight on the result, it would need to keep a cast or a typed local. None of the lookups I'm touching are chained. ImageViewTouch is a third-party view, but inference treats it like any other View subclass. I also need to confirm the project's compileSdk is new enough to provide the generic signature. Otherwise these lines won't compile. That's probably fine given the lint warning exists in the first place, but I'll check the build config rather than assume. The rest of the file, including the surrounding logic, stays as is. That covers the height * 0.38 sizing of the detail box and the counted - 100 index into imagePaths.

No other files need to change. Layout IDs and types stay the same, and no public surface of the activity moves. I should also scan the file for any remaining casted lookups beyond these spots, so the cleanup is consistent rather than partial.

There's no new logic to unit test, so the useful check is behavioural. The activity should open and show the toolbar, buttons and "IMAGES FOR JOB:" text. The details popup should open with its title set to "Write here Image details:", and its edit fields should be usable. Tapping a thumbnail should still show the zoomable preview, with a working close button. A clean build with the redundant-cast warnings gone for this file confirms the intent.